The upload test screen's callbacks use throwaway parameter names like key1 and key12, so it is hard to tell which key belongs to the completion callback and which to the progress callback. Rename them to say what they hold, with upload behaviour unchanged.

In TestUploadActivity, the completion lambda passed to sUploadManager.put takes (key1, info, res), logs success or failure from info.isOK(), and then logs key1 with info and res. The progress lambda inside UploadOptions takes (key12, percent) and only writes percent into mProgress. The numbered names look like auto-suffixes that were added to avoid clashing with the local key. They say nothing about meaning. I'll call them uploadedKey and progressKey. That keeps them clear of key and describes each role, whereas a bare key would collide with the enclosing local variable.

This is purely a rename. The log text, the isOK branch, the cancel supplier reading mIsUploadCancel, and the progress text all stay the same. The same cleanup is going into BLog and the MainApp callbacks, so the naming stays consistent. Nothing new needs a test. A compile plus one manual upload is enough to confirm the log output is unchanged.